Several test classes, including BaseNativeAdTest, each declare their own StringBuilder and the same four-method AdViewListener that appends "loaded ", "failed ", "clicked " or "closed ". Keeping these copies in step is tedious and easy to get wrong. I want one shared way for tests to record listener callbacks, so every test class records them identically.

Right now BaseNativeAdTest builds an anonymous AdViewListener in its setup. It appends a word to a private heard StringBuilder for each callback, and anUnknownZoneShowsTheHouseAdAndReportsFailure checks that heard reads "failed ". BaseAdViewTest and BaseInterstitialTest repeat the same listener and field word for word. Every one of these classes already pulls in AdServerFixture as a JUnit @Rule, and that rule is built fresh for each test. So the recorder can live on the fixture, which gives each test its own empty buffer, the same isolation the per-instance field gives today.

I'll give AdServerFixture a public heard StringBuilder and a listener() method that returns a listener appending the same words. The three test classes then call fixture.listener() and assert against fixture.heard. Their own fields and the AdViewListener imports go away. I'm choosing the rule over a shared base test class because every test already has the rule. Existing assertions, such as "failed " and the await on heard.length() in the interstitial test, should pass unchanged. That confirms the recorded text is identical.